The lambda dispatcher for the chat board is very hard to read and maintain. Many of its branches call helpers and Compose internals through short, unclear names, and some unpack raw bit-packed values by hand. Reviewers cannot tell what accessibility text is set, which bounds are measured, or how a drawable is sized. It should be expressed through the standard Compose semantics, layout, drawing and composition-local APIs and the project's named chat helpers. Every dispatch kind must behave exactly as it does now, including the accessibility strings and the delete-request replies.

Each kind in LambdaDispatcher is a small closure body selected by an integer. Most of them work, but they read like puzzles. Kind 2 calls n2.w_2.c on an n2.l_2 with "查看 " plus the picture name. Kinds 3 and 7 call e and g on the same object. Kind 4 goes through d2.n1_2.h(coordinates).l(coordinates, true). Kind 22 pulls width and height out of scope.e() with shr 32 and a 0xffffffff mask, then runs them through Float.fromBits. From these lines I can tell that the n2 calls set semantics and that the packed long is a Size, but nothing in the names says which semantic property is set. That is the real problem: the intent exists only in comments and my own inference.

I map each call to its public name. The receiver in kinds 2, 3 and 7 is a SemanticsPropertyReceiver, and I assign contentDescription, paneTitle and stateDescription directly. Kind 4 finds the root coordinates and takes localBoundingBoxOf(coordinates, true), so clipping stays on. Kind 22 reads drawContext.canvas and size.width and size.height, and draws into nativeCanvas. The integer truncation in setBounds is the same as before. Kind 23 passes LocalContext in place of the raw composition-local field. The clipboard in kind 1 uses setText, and kind 10's builder uses append. I also swap the loose helpers for the project's named ones: MessageRenderer.stripCitationAnnotations and ChatJson.string. The anchor target becomes LocaleHolder with a state field, and the request controller's call becomes setCurrent(null). I still need to confirm in those classes that each method does exactly what the old call did, and that setCurrent(null) really matches the previous cancel(null).

I am not rewriting the dispatcher into separate lambdas. Callers rely on the integer kinds and the casts, as the header notes, so the structure stays and only the bodies become readable. Kind 23 still reaches into node.t and f2.g_2.i. Those are probably not public to this module, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than widening anything elsewhere. That is a compromise worth revisiting later.

The Chat placeholder in kind 12 is the delicate spot. It now passes every argument explicitly, ending in a bitmask of 2097088 meant to leave every field after app at its default. I need to check that the mask bits line up with Chat's parameter order, because a wrong bit would quietly overwrite a default with the 0L or null I pass. The pending chat should still carry the new id, the title, which falls back to "新对话" when the text is blank, the detail, an empty string, status "creating", and the app.

Kind 6 only changes helper names, but its rules must hold. The key is app plus ":" plus id. Only codex and testing succeed, and only while the key is in deletableKeys. The key then moves to deletedKeys. A repeat request gets ok=false with "这种对话还不能删除".

Tests should pin the following:
- Kinds 0 and 1 produce identical stripped text.
- Kinds 2, 3 and 7 set the expected contentDescription, paneTitle and "已展开"/"已收起" state strings.
- Kind 22 sets drawable bounds to the truncated draw size.
- Kind 4 stores the root-relative clipped rect.
- Kind 12 yields a Chat whose remaining fields equal a default-constructed one.
- Kind 6 succeeds once, then fails for the same key and for other apps.